The fragment-arguments provider reads the fragment's arguments by reaching straight into its internal `mArguments` field. This ties it to Fragment internals, and it breaks if that field becomes private or stops being the real source of the arguments. It should go through the fragment's public way of getting its arguments, and every case should behave exactly as it does now.

Right now FragmentArgumentsProvider's invoke switches on `i` and, in cases 0, 4, 9, 17 and the default branch, loads `fragment.mArguments` directly. If that is null, it throws an IllegalStateException built by `a_2.n("Fragment ", fragment, " has null arguments")`. Otherwise it returns the Bundle. Reading the field directly couples this class to Fragment's internal layout. I want every branch to call `fragment.getArguments()` instead. That keeps the null check, the exception message and the returned Bundle the same, and it leaves the field free to change visibility. I am not merging the duplicated branches into one. That would be tidier, but it widens the change beyond its purpose.

The other changed files probably include Fragment itself, perhaps narrowing the field or making the getter the supported entry point. I still need to look for other direct readers of `mArguments` so none are left behind. A test should pin two things for each index: a fragment with arguments returns that same Bundle, and a fragment without arguments throws with the "has null arguments" message.